The default request-params class in com.yy.mobile.http is called RequestParams2. The name gives no hint of its role, and it reads like a temporary second version. Callers across the app build plain requests with it. The class should carry a name that says it is the standard, default implementation of RequestParams, so new code picks it by intent. Every call site should keep working exactly as today.

In MessageNotifyCenterCore, both the message-list request and requestMessageType create a RequestParams2, set a cache policy on it, and hand it to HttpManager. RequestParams2 is also created in ReportCore, AuthCoreImpl, ChannelAppIds, RequestParamsFactory.getCommonParams and others. This is a pure rename to DefaultRequestParams. I am not changing behaviour, so each site keeps its variable type: RequestParams where it was declared through the interface, and the concrete class where it was declared concretely, as in RequestParamsFactory and AdPosMonitorImpl.

I considered keeping RequestParams2 as a deprecated subclass or alias so callers could migrate slowly. That leaves two names for one thing. Renaming every reference at once is cleaner, since all callers are in this codebase. Other modules, or code that builds the class by reflection or string name, still need a search. The existing build and request tests are enough to confirm the rename: a compile failure would catch any missed import, and cache-policy requests should behave as before.